The basket screen's view model and item adapter expose simple read-only state through Java-style methods (`isGroupModeAvailable()`, `getBasketItems()`). These should read as ordinary Kotlin properties, so the presentation layer is consistent and idiomatic. The basket screen must keep its current behaviour: the group button's visibility, and the item hand-off before the nomenclature dialog.

The basket fragment reads these values in three places. `setUpEditableBasket` and `setUpUneditableBasket` both call `viewModel.isGroupModeAvailable()` to decide whether `openGroupBtn` is visible or gone. The nomenclature button's click handler calls `basketItemAdapter.getBasketItems()` and passes the result to `updateCurrentBasketItems`, so the dialog starts from the same basket. Neither call takes arguments, and both read like plain state. A property is the natural Kotlin form, and the calls here become `isGroupModeAvailable` and `basketItems`.

The key edge case is freshness. The property must be a computed getter, or otherwise reflect current state, not a value captured once at construction. This matters most for `basketItems`, which is read on every click after the user may have edited the basket. Group availability probably also depends on state that can change, which still needs a look. The view model and adapter declarations change alongside this, and any other callers of the old methods need updating. A test should pin down two things. First, `openGroupBtn` visibility follows availability in both the editable and uneditable setups. Second, the list handed to `updateCurrentBasketItems` equals the adapter's items at the moment of the click.